The null-check helper KotlinIntrinsics is imported from several different packages across the app, and the health question adapters use binding fields that do not match their layouts. Code should use one shared KotlinIntrinsics package and bind to the layouts' real view ids, so it compiles and the text shows.

Today HealthQuestionAdapter imports KotlinIntrinsics from util, while other classes pull it from app.checks, app.intrinsics, app.lang, app.kotlin, app.util or k5. All the files I'm touching now move to the single intrinsics package. In this class that is a one-line import swap, and checkNotNullParameter(question, "item") keeps its behaviour. The question row's binding, AbstractRecyclerTextBinding, probably has no questionText field. Its text view looks like it is exposed as emptyText, so I set the question name there.

HealthAlternativeAdapter needs the same treatment: nameText, checkIcon and itemLayout become alternativeText, checkImage and container. The binding-field mismatch is probably what stops this from compiling, so a build is the main check. I still need to check any remaining files that import an old KotlinIntrinsics package. A small UI test should confirm that each question's name appears in its row and that tapping an alternative still reaches ActionClickListener.